The list-label style exposes the character that follows a numbering label (tab, space, or nothing) under the vague name `getSuffix`. That is easy to confuse with the label's text suffix, such as the ")" in "1)". Give the accessor a name that says what it holds. Keep label-width behaviour exactly as it is.

Right now `getLabelWidth` in `NumberingResolver` measures the label text. It then switches on `getListLabelStyle().getSuffix()`. For 0 it adds `getFirstTabWidth`, and 1 means a space. From the doc comment, 2 adds nothing. The value is the separator after the label, yet "suffix" reads like the text appended to the number, and that invites misuse. I'll rename the accessor on the list-label style to `getTrailingChar` and switch on that. I'll also note in the doc comment that this is property 906, so the link to the stored attribute is visible. I'm not adding a new type or an enum. The numeric cases already mirror the stored values, and the goal is clarity without changing behaviour.

The style class's accessor has to be renamed to match. Every other caller of `getSuffix` probably also needs updating, and I still need to check whether any of them really meant a text suffix. A test should pin down that widths for trailing values 0, 1 and 2 are unchanged, and that an empty label still returns 0.